In LoadViewModel, the CommodityId that every data stream and the submit call depend on is named `user`, and the factory and injector take it as `userId`. The class also has a separate `target` of type UserId, which comes from a user provider. So one class has two things called "user" that mean different things. A reader could easily pass the wrong value or mix up the two. Please rename the CommodityId to say what it is, from the constructor through the factory, injector and comments. Behaviour must not change.

The view model's constructor takes a `user: CommodityId`. That value is the key for everything it observes: `itemProvider.observeItems`, `ledger.observeSummaries`, `catalog.observeNotices` and `repository.observeContainer` all receive it. It is also the second argument to `repository.submit`, between `source` and the item list. The same class has `target: UserId`, which the injector fills from `userProvider`. So "user" means a commodity in one place and an actual user in another. The factory interface, its `Impl`, and `Injector.create` call the commodity `userId`. The doc comment on `Injector.create` says "target comes from a provider, while user is the argument", which only makes sense if you already know that `user` is a commodity.

The cause is only the name. The types are right, since the parameter is typed `CommodityId` everywhere, so the compiler already stops a real UserId from being passed. The risk is to readers. The name `userId: CommodityId` in the public `Factory.create` signature invites call sites to pass the wrong thing in spirit, and the name makes the submit call confusing to review. I'll use `commodityId` everywhere. It matches the type name, so it is the least surprising choice.

Another option would be to leave the private field alone and only rename the public factory parameter. That would leave `user` inside the class, next to `target: UserId`, which is where the confusion is worst. Renaming `target` to something like `targetUserId` could also help, but it is a separate concern and I'll leave it as is. I'll rename the whole path together: the private constructor property, each observe call and the submit call, `Factory.create` and `Impl.create`, `Injector.create`, the companion `newInstance` parameter, and the named arguments that pass it along. The comment above `Injector` says "the requested user id", and the `Injector.create` doc also names the argument, so both comments need updating too. If they are left alone, the rename loses half its value.

Named arguments are the one edge case that matters. `Injector.create` calls `newInstance` with `user = userId`, and `newInstance` builds the view model with `user = user`. Both have to change in step with the parameter names, or the code won't compile. Kotlin callers that use named arguments on the public `Factory.create(userId = ...)` would break too. Callers that pass the argument by position are unaffected. I should search the project for named uses of `userId` on this factory and fix any I find. If generated or DI wiring code refers to these parameter names, it probably needs regenerating or checking as well.

The ordering of arguments to `repository.submit` stays exactly the same: source, commodity, items, summaries, amount, label, target. The eager `stateIn` setup, the loading flag and the `finally` block are not touched. So there should be no change at runtime.

Tests should pin down that the value given to `Factory.create` is the one each repository observe method receives, and the one passed to `submit` in second position. `target` should still come from the user provider and not from the argument. Existing tests built around the factory should pass after renaming any named arguments they use.